The timer listener callback and the timer setup still use the awkward prefixed names left over from the rest of the codebase's conventions. These should follow the readable camelCase naming the project is moving to. Timers should also be creatable in one step. Timer expiry behaviour must stay exactly as it is.

EventTimer is built by default construction and then configured through init(source, countDown, repeatTimer), which stores the source and converts countDown from seconds into milliseconds. When the update loop finds timer.timeLeft at or below zero, it calls the listener's p_OnTimerExpired. It then either resets the timer or handles it as a one-shot, depending on repeatTimer. The interface is being renamed to onTimerExpired. Every implementer, such as c_PopUp and c_DataSpawner, moves to the new name at the same time, so the dispatch call here has to follow or the code will not compile.

Callers such as c_DataSpawner and Character now chain new EventTimer().init(...). I'm adding a no-arg constructor to keep that form working. I'm also adding a three-argument constructor that delegates to init, so the seconds-to-milliseconds conversion lives in one place. Any remaining implementers or callers that still use the old names need a look. A test should check that a one-shot timer fires onTimerExpired exactly once, and that a repeating timer fires and then resets to its original time.